Signing up in a single step stores the new profile locally even when the server rejects the registration. A failed sign-up then leaves a stale or bogus local profile behind. The local profile should be saved only when registration actually succeeds.

In the background work of SignUpSingleStepFragment, AccountHandler.registerNew is called with the arg values. Then, before its result is looked at, profileStore.insert writes a new TorrevexDataModel. That model is built from the fragment's own fields (username, password, email, mobile_number, the country values), not from arg. The device and account setup that follows is already guarded by registerNew == 0, but the insert is not. So any failure code still stores a profile, and later code that reads ProfileStore probably treats the user as registered.

The smallest fix is to put the same registerNew == 0 condition on the insert and leave the rest of the flow as it is. I could move the insert inside the existing if block. But putting the condition right on the statement keeps the ordering the same: insert first, then setup. That ordering is likely relied on, because the setup may read the stored profile. I keep reading from the fields, and the comment needs updating to say only a successful registration stores the profile. A test should check that a non-zero registerNew result leaves ProfileStore untouched, and that a zero result inserts the profile before the setup runs.